Dialog code across the app still goes through the nested classes inside DialogBuilders: DialogBuilders.MessageDialog and DialogBuilders.ProgressDialogFragment. The message dialog is being moved into its own dialog package, and the progress dialog fragment now stands as a class of its own. The database download task still points at the old nested names, so it will not build against the new layout. It needs to keep its behaviour: the progress dialog during download, then a notice for failure or completion with the same texts and request codes. It should use the standalone dialog classes.

In onPreExecute the download task builds its progress dialog with DialogBuilders.ProgressDialogFragment.newInstance, stores it in activity.progressDialog and shows it with the tag "Tag". On completion it dismisses that dialog. It then builds a DialogBuilders.MessageDialog with one of three setups. A "fail" result gives "追加データの取得ができませんでした。" with OK and キャンセル under requestCode 100. A destination of "menu" gives a completion message under 100. Any other case gives the completion message under 105. Once the nested classes leave DialogBuilders, none of those references resolve.

The fix is to import dialog.MessageDialog and use MessageDialog and ProgressDialogFragment by their simple names. ProgressDialogFragment probably now sits in this same package, since the other callers use it with no import. I could keep thin nested aliases in DialogBuilders so callers need not change. That would leave two names for the same thing, and the other callers are being moved at the same time anyway. This task already uses the field names the new MessageDialog keeps: title, message, requestCode, positiveText and negativeText. So only the type names change here. Elsewhere, viewId, okButton, msgDialog and dismissDialog give way to requestCode, positiveText, showClose and dismiss.

I still need to check that activity.progressDialog in TopActivity is declared with the new progress type. Otherwise the assignment won't compile. A test should pin down the three outcome dialogs: the right title, message, buttons and request code 100 or 105. It should also check that the progress dialog is dismissed before the notice appears.